The indicator settings view holders for the top MA indicator and the bottom RSI and MACD indicators repeat the same boilerplate. Filling an edit field is written as a helper call that takes the field as an argument, often inside a `let` block. Each text watcher is reached through the full `IndicatorViewHolder.TextChangedListener` path. Descriptions are passed as loose arguments. Callers should be able to fill a field with a direct call on the field and use the listener by its short name, so the holders read consistently. Behaviour must stay the same.

Today the MA holder fills `et_length` and `et_offset` with `setValue(it, item.length)` and `setValue(it, item.offset)` inside `let` blocks. It attaches watchers through `IndicatorViewHolder.TextChangedListener(9)` and `IndicatorViewHolder.TextChangedListener(0)`. The RSI and MACD holders follow the same pattern and also call `setDescription` with separate strings. It all works, but the shared helpers are awkward to call. The qualified listener name adds noise, and a value-setting helper that takes the view as a parameter reads naturally only as a receiver call.

I plan to let `setValue` be called on the `AppCompatEditText` itself, as in `it.setValue(item.length)` or `findViewById(...)?.setValue(...)`, and to make `TextChangedListener` reachable unqualified from the holders. In the MA file only the call sites change. The focus checks, the zero handling, the hints 9 and 0, and the default values passed to the listeners all stay as they are. Labels like `return@TextChangedListener` still resolve with the short name. The shared base code, probably `IndicatorViewHolder` or something nearby, has to change to match. I still need to check how that code is organised and whether other indicator holders use the old forms. The same goes for `setDescription`, which in the other holders now takes an array, so every caller has to be updated together.

A test should confirm that binding an item still puts its length and offset into the fields. It should also confirm that the non-focused `setText` from onBind triggers no update. Typing into a focused field should still update the item, with an offset of 0 accepted for MA and a 0 length ignored for the bottom indicators.